Several Robolectric job tests reach into the shared test session by reflection: they read its private activity field, cast the controller to MainActivity, and build ShopViewModel through a ViewModelProvider. The settings tests also drive Robolectric's shadow activity to answer the document picker, and the history and reports tests each keep their own copy of the same helper that runs a view-model step and waits for it. This duplication is fragile, because any change to the session's internals breaks every copy. The tests should get the view model, run steps and answer the file picker through the session itself.

Today the settings test gets its view model through two private extensions on AppSession. One reads the session's "activity" field by reflection and casts the ActivityController's result to MainActivity. The other hands that activity to a ViewModelProvider to get ShopViewModel. The pick helper takes an intent action and a file. It calls shadowOf on that same activity, takes nextStartedActivityForResult, asserts that the started intent carries the expected action, and feeds back RESULT_OK with an Intent whose data is the file's Uri. The history and reports tests repeat the reflection in a model(session) function and each keep an identical step helper. That helper launches in viewModelScope, idles the main looper, polls for up to 10_000 ms and then rethrows the result.

The cause is that AppSession gives tests no public way to reach what it already owns. Every test class therefore reaches past it, and a renamed field or a different activity setup would break each copy separately. I want the session to be the one place that knows about its activity. Tests should use session.model for the view model. Picker answers should go through the session's pickFile, which takes a Uri. The step helper becomes a single top-level extension on ShopViewModel next to AppSession, with the same launch, looper-idling and 10_000 ms polling. With that in place, the history and reports tests drop their private copies, and the ViewModelProvider, viewModelScope, launch, ActivityController and, in the reports test, ShadowLooper imports go away.

In this file, pick shrinks to a one-line wrapper that turns the File into a Uri with Uri.fromFile and calls pickFile. Both the export and the import tests call it with just the file. The Activity, Intent, ViewModelProvider, shadowOf and ActivityController imports are no longer needed. The settings helper reads session.model. The final check in the round-trip test also reads it.model on a fresh session, and the restored database should still show "Abebe Mini Market" for business_name.

One thing I give up here is the per-call check that export started ACTION_CREATE_DOCUMENT and import started ACTION_OPEN_DOCUMENT. Whether pickFile asserts anything about the pending request, or only delivers a result, still needs a look. If it checks nothing, a picker opened with the wrong action would no longer fail this test. Also, model is read before registerOwner, so the session has to hand back the same view model instance the screens keep using. Otherwise userMessage would be watched on a stale object.

The existing tests already say what must hold. Exporting ends on "Backup exported." and renaming the shop ends on "Store profile updated." Re-importing the same file ends on "Backup imported. The app is restarting." and a new session then reads the old shop name. Importing the broken file gives "That file is not a backup of this app." and leaves business_name unchanged. These should pass unchanged through the new session accessors, and the history and reports tests should pass with the shared step.